When two executions under the same name overlap, the older one can finish its background work after the newer one has sent its completion notice. Its UI callback then replaces the newer one, so the main thread runs the stale callback. Each completion must run only its own execution's UI callback, and the latest one must win.

Right now the background thread calls handler.setUITask(uiTask) on the shared TaskHandler before it posts MSG_TASK_ENDED with its stamp. The handler is shared and messages are queued, so a later finisher overwrites uiTask before the main thread handles the earlier message. Say the newer execution finishes first and posts. The older one then finishes and sets ui1 before the looper runs. When the newer message is handled, it runs ui1. The older message is then probably dropped by the stamp check. The UI callback is decided by timing, not by the message.

I will pass uiTask as the message's obj. In handleMessage, for MSG_TASK_ENDED, I will call setUITask((Runnable) msg.obj) before the existing logging and stamp logic. This keeps the setter path the handler already uses, and it runs on the main thread, one message at a time. Each message now carries its own callback.

The test needs to start an older task that blocks, run a newer one to completion, and then release the older one. It must not idle the looper in between, so both messages sit in the queue together. Only then should it idle. The expected log is bg2, bg1, ui2, which shows the latest callback runs and the stale one neither runs nor replaces it.